The Hilt base activities, including Hilt_SavedDocVideoActivity, refer to Hilt types through short, unclear names: an interface `b`, a manager `a_2`, and a factory call `a_2.a`. Nobody can tell what they mean. These references should use the real Hilt names for the component-manager interface, the activity component manager, and the default view-model factory helper, so the classes are readable and match Hilt's public API.

Right now Hilt_SavedDocVideoActivity implements `dagger.hilt.internal.b`. It holds a volatile `dagger.hilt.android.internal.managers.a_2` that it creates lazily with a double null check under `componentLock`. It returns its view-model factory through `dagger.hilt.android.internal.lifecycle.a_2.a(...)`. These names hide what each piece is. Two packages both contain an `a_2`, which makes it worse. The intent is clear from context: the interface is GeneratedComponentManager, the manager is ActivityComponentManager, and the factory call is DefaultViewModelFactories.getActivityFactory. HiltInjectableActivity already imports and implements GeneratedComponentManager by its real name, which supports this reading.

I want to rename the references only and keep the logic the same. The lazy creation, the volatile field, the lock, and the `injected` flag all stay as they are. Hilt_PaymentBaseActivity, HiltAppCompatActivity, BaseHiltActivity, HiltBaseActivity and HiltInjectableActivity share the same pattern, so I'll update them together. BaseHiltActivity also declares its factory return type as `androidx.lifecycle.m0.b`, which should become ViewModelProvider.Factory. I'll implement `GeneratedComponentManager<Object>` with a type argument so the generated component method stays loosely typed. A build check should confirm that every subclass still compiles and that Hilt view models still resolve through the wrapped default factory.